The flip-video screen's render-completion callback does not work against the FFmpeg kit library the project builds with. It implements a callback type and calls return-code methods whose single-letter names (d_2, n_2, f(), b(), a()) are unclear and do not match the library's public API. It also sets the result's location on Media through a setter that the Media model probably no longer offers. The callback should build again against the library's readable session and return-code API. It should keep the same behaviour: save and open the result on success, and only close the progress dialog on cancel or failure.

Today FlipSessionCallback implements d_2 and overrides a(n_2 session). It reads session.f().b() for success and session.f().a() for cancel, and treats anything else as failure. On success it saves the render into the Movies folder under save_location. When savedUri is non-null it builds activity.media with setUri and setName. Cancel runs dismissProgress and failure runs dismissProgressOnFailure, both posted through runOnUiThread. The opaque names are the problem. The library exposes a completion callback with an apply(Session) method, and the return code has isValueSuccess and isValueCancel. I think b() and a() correspond to those two checks, so I am keeping the branch order: success first, then cancel, then everything else.

I am mapping the names one to one rather than rewriting the flow. The Trim, Convert and Compress callbacks get the same treatment, so all four completion handlers stay parallel. The Media change is the same kind of fix: the URI string goes into setPath instead of setUri. setName keeps the fileName plus timestamp plus ".mp4" value. Media stays unset when no URI comes back, and the null check on savedUri already covers that. The comment about which thread calls the callback needs to say apply() instead of a().

I still need to check a few other places. Any place that constructs these callbacks and passes them to the FFmpeg execute call must agree on the callback type. Any reader of activity.media that used the old URI getter probably has to read the path instead. A test should cover three things. On a successful return code, media's path equals savedUri's string and its name has the expected form. On a cancel return code, only the dialog is dismissed and nothing is saved. Any other return code takes the failure dismissal.